The new UI pieces we are building (the share sheet with its copy-link row, the tab strip, the counter button and the screens around them) keep needing the same small utilities, and our shared Android utility class has none of them. There is no common way to copy text to the clipboard, to read the system-bar and cutout insets with or without the keyboard, to format a duration such as "1:15" or "1:02:05", to know what photo size we load, or to colour search words inside a piece of text. Each screen would otherwise write its own version. These should be shared helpers.

Today AndroidUtilities covers density, dp conversion, display and refresh-rate handling, keyboard and picture-in-picture support. Its last method sets the window's preferred refresh rate. It has nothing for the clipboard, window insets, duration text, photo size or text highlighting. The new ShareAlert already calls AndroidUtilities.addToClipboard(link) when the delegate does not copy the link itself, so that method has to exist before it compiles. The other callers probably need the rest.

I am adding five static helpers here, not putting private copies in each component. These are plain, stateless utilities that several screens will use, and this class is where the rest of the code already looks for that sort of thing. addToClipboard gets the ClipboardManager from ApplicationLoader.applicationContext, so callers need no Context, and sets a plain-text ClipData. getDefaultWindowInsets joins systemBars() and displayCutout() and adds ime() only when withIme is true, so every caller reads insets the same way. getPhotoSize returns a fixed 1280 for now. Keeping it behind a method lets us change that later in one place.

formatShortDuration splits the seconds into hours, minutes and seconds. It shows the hours field only when hours is above zero, so 75 gives "1:15" and 3725 gives "1:02:05". It formats with Locale.US so the digits and separators stay the same on every device. highlightText returns null when the text or the word list is null, and also when no word is found. Callers can then keep their original CharSequence and skip building a span. It skips null or empty words, because an empty needle would make indexOf match at every position. It compares a lower-cased copy of the text with each lower-cased word and, on a match, sets a ForegroundColorSpanThemable with key_windowBackgroundWhiteBlueText and the caller's ResourcesProvider. That keeps the highlight themable. The SpannableStringBuilder is created only at the first match. The search starts again after each match, so matches of one word never overlap.

The new code needs imports for ClipData, ClipboardManager, SpannableStringBuilder, Spanned, androidx Insets and WindowInsetsCompat, Theme, ForegroundColorSpanThemable and Locale. The class must still be able to see ApplicationLoader in its own package. I still need to check that ForegroundColorSpanThemable has a constructor taking a color key and a ResourcesProvider.

Tests should cover formatShortDuration at 0, 59, 75, 3599 and 3725. For highlightText they should check the null results (null text, null words, no match), skipping of empty words, case-insensitive matching, the number of spans when a word appears more than once, and the span positions. For getDefaultWindowInsets, a test should check that the keyboard inset counts only when withIme is true.